The worker thread's `run()` method, which takes queued server commands and dispatches them, is hard to read. Its locals carry meaningless names: the dequeued command is `manObj`, the server result is `localItemList`, the listener is `localResponseListener`, and the caught exception is `localRuntimeException`. Anyone tracing how a command becomes a server call and a listener callback has to keep translating these names in their head. Please rename them so the method reads plainly. Behaviour must not change at all: the same calls, retry loops, error handling and listener notifications.

`run()` loops until `stopped` is set. It takes the first `ItemList` off `commandQueue` under a lock and reads its `"cmd"` string. It resets `lastErrorText` and `lastErrorType`, records the async listener, and then branches on the command name. Most branches call a `serverComm` method inside a `while (... == null)` loop, so they keep retrying until the call returns something. `retrieveAllEvents`, `sendBuddyMessage` and `setPresence` call only once. The two `listAssets` branches also retry while the result has no `assetList` and no error text is set. After the branches, the code reads the `"listener"` item and calls `onResponse` with the command name, the error text, the error type and the result, but only when no retry is pending.

The problem is only with names. `manObj` is the command record, but nothing in the name says so, and it appears dozens of times in argument lists. `localItemList` only repeats its type. `localResponseListener` and `localRuntimeException` have the same fault. In a method this long, these names hide the basic flow of input command, server result, callback.

I'll rename `manObj` to `command`, `localItemList` to `result`, `localResponseListener` to `listener` and `localRuntimeException` to `e`. Each is a plain local rename. Declarations, every use and the catch clause change together, and nothing else moves. I thought about going further and pulling the repeated retry-until-non-null pattern into a helper, or splitting each branch into its own method. The code does invite that, since almost every branch is the same loop. But that would change control-flow structure in a method with subtle ordering. `lastErrorText` is consulted inside the `listAssets` loop conditions, and the security-exception catch covers only the login/create-user block. A rename alone leaves all of that intact and is easy to review.

I need to check that the new names don't clash with anything. `result` and `command` must not shadow a field that is used inside `run()` and should stay the field. Wherever the body uses fields, it writes them through `this.` (`this.asyncListener`, `this.lastErrorText`, `this.serverComm`), so plain local names are unlikely to collide. The renamed `listener` must stay distinct from `this.asyncListener`, and it does, because the field is always written with `this.`. Inside the catch, `e` must not already be in scope. This handler is the only place that name is introduced in the parts I'm touching, but I should compile to be sure. String keys such as `"listener"`, `"cmd"` and `"asyncListener"` stay exactly as they are, because they are data keys, not variable names. The `"comparison"+i`-style keys in `listAssetsMulti` also stay unchanged.

Nothing outside this method refers to these locals, so no other file or caller needs to change. The parts of `run()` between the branches I'm editing, such as the retry-pending logic, don't use the old names in a way that would break. A compile of the whole method will confirm I haven't missed a use.

Since behaviour is meant to be identical, existing tests should be the guard. A useful check is to send a few command types through the queue and confirm that the listener gets the same `cmd`, error text, error type and result object as before. That should include a `listAssets` case where the first result has no `assetList`, to show it still loops. Another case should make login throw a `RuntimeException` whose text contains "security", to show it still shows dialog 102 and logs out.